In the paint screen's brush list, the selected tool should rise and pulse from the bottom centre of its item. Each tool's module popup should open at a consistent spot relative to that item, with Roller and Seal popups placed farther left. Today this placement is not expressed per tool. It should be.

PaintToolResEnum already carries each tool's name, icons and sound: the plain icon, the selected icon (resId returns selectedResId) and the sfx raw resource. What it lacks is geometry. The brush list item's size and the popup anchor are probably hard-coded wherever the list and popup are laid out, so any per-tool difference has to be special-cased there. I am adding width (110) and height (170) as design-px values. The selected item scales and pulses around its bottom centre, which is width/2, height. I am also adding popupOffsetX and popupOffsetY. X is 300 for Roller and Seal, because their module popups are wider, and 150 for everything else. Y is 260 for all tools.

I am using computed getters rather than constructor parameters, so the long entry list stays as it is. The callers then need updating: the brush list adapter sets the pivot and size from these values, and the popup positioning code subtracts the offsets from the item's position. The design-px values still need converting with whatever scaling the screen uses. A test should check that Roller and Seal return 300 for X and the other tools return 150.